The month selection screen still uppercases its month labels and focused month with Kotlin's deprecated toUpperCase. This produces deprecation warnings and is inconsistent with the rest of the code, which already uses uppercase. Both calls should move to the current API and keep the output unchanged.

In MonthSelectionContract, the month labels from dateTimeProvider.getAllMonthLabels() are uppercased with toUpperCase(Locale.ROOT). The short display name of initialDate's month, used for focusedMonth, is uppercased the same way. The comment explains why both use Locale.ROOT: the focused month has to match one of the labels exactly. toUpperCase is deprecated in current Kotlin in favour of uppercase. Other state updates already call uppercase(locale = Locale.ROOT) for month names and filter initials, so these two calls are the odd ones out.

I switch both calls to uppercase(Locale.ROOT) and keep the explicit root locale. Plain uppercase() would also use the invariant locale, but the explicit argument matches the comment and the neighbouring code. For Locale.ROOT the two functions should give the same result, so matching is unaffected. The null-safe chain on focusedMonth stays as it is. A test should pin that focusedMonth equals one of the months entries for a given initialDate, even when the default locale is, for example, Turkish.